The message page fragment no longer builds against the ButterKnife version the project now uses, because the old field annotation for view binding is gone there. The message page also decides whether PGP applies by asking the MailPlus server info, while that setting belongs to the signed-in account. As a result, the message view can show or skip PGP handling for the wrong reason. I want the fragment to build and bind its views with the current library, including the empty-state views. PGP should be used only when the account calls for it and the user's PGP preference is on.

Today the fragment marks its views with the old ButterKnife field annotation. That covers the print container, the mail title and info layouts, and the two "load remote images" and "load full content" triggers. It also covers the attachment layout, count and list, the empty view, and the action menu view. The inner EmptyViewBinding class holds the empty image, text and root view. The library version in use only knows the renamed view annotation. Its generated binding classes look each id up as a required view and cast it to the field's type, and they wire the click handlers through a debouncing listener. So every one of these fields needs the new annotation, and the import has to change to match. The binding of onClick methods stays as it is.

The second issue is in the step that applies a loaded message to the web view. There, isToUsePgp comes from mMailPlusServerInfoManager. It is ANDed with the PGP preference from PreferenceUtilities.getEnablePgp. Whether PGP is to be used is a per-account matter, so the value should come from mAccountManager.isToUsePgp(). The preference check and the AND stay the same. I prefer this to keeping the server info check or adding it as a third condition. The account is the level the rest of the user-scoped code works at, and a mixed check would be hard to reason about.

For this, the fragment needs its account manager injected. The user fragment component gets an injection path for MessagePageFragment. It supplies the cache manager, the data set manager and the account manager instance. It also supplies a fresh PgpManager built from the user's PGP key manager, the MailPlus server info manager and the mailbox manager. The server info manager stays injected, since other parts of the fragment probably still use it. I still need to confirm that mAccountManager is declared as an injected field and offers isToUsePgp. I also need to check how the fragment releases its bindings. The newer library returns an Unbinder from bind and drops the static unbind call, so onDestroyView may need adjusting. The same goes for the EmptyViewBinding holder.

Edge cases: every id bound this way must exist in the layout, because a missing one now fails at bind time and not later. The empty-state holder is bound against the fragment's empty view, so its ids must live inside it. A test should check that all fields are non-null after the view is created. It should check that a tap on "load remote images" and on "load full content" reaches the right handler, and that a quick double tap fires only once. It should also check that PGP handling runs only when both the account setting and the preference are true, whatever the server info reports.